Code across the app reaches the application singleton and its state under many different names: instance getters, a static-style context getter, a plain app context, and getter/setter pairs for the push id list, the launched and first-run flags, video mode and the timestamp. Many of these names do not exist on the application class today, so those call sites fail to build. The class should answer to all of them, and each name must return or change the same underlying state.

Today the companion exposes `lateinit var instance` alongside `logTag`. The class itself has plain properties: `pushIds`, `videoMode`, `firstRun`, `pushEnabled`, `timestamp`, and a `started` flag used for launch state. Callers elsewhere, such as the settings fragment calling `AppContext.getContext()`, expect function-style names. I will add thin aliases that all forward to the existing fields: `getInstance()`, `instance()`, `context`, `appContext` and a `@JvmStatic getContext()` in the companion, plus `getPushIds()`, `isLaunched`/`setLaunched`, `isFirstRun`, `isVideoMode`, and `getTimestamp`/`setTimestamp` on the instance. I am not renaming the existing properties, because other code probably still uses `instance`, `pushIds` and `timestamp` directly.

The main hazard is JVM signature clashes. The property getter for `instance` compiles to `getInstance()`, and so would my explicit function. The same happens with `context` against `getContext()`, with `pushIds`, with `isLaunched`/`isFirstRun`, and with both the getter and setter of `timestamp`. I will use `@JvmName` on the property accessors to give them distinct JVM names. Both timestamp accessors can share one name because their parameter lists differ. `isVideoMode` and `appContext` have no twin, so they need nothing extra. A test should check that everything compiles, that every alias returns the same object or value as its backing field, and that `setLaunched` and `setTimestamp` are visible through the matching getters.